Drawing a rotated sprite through SpriteBatcher creates four small temporary float arrays on every call, for the corner offsets and the texture coordinates. The batcher is a hot path that runs for every sprite in every frame, so these short-lived objects add steady garbage-collector pressure and can cause frame hitches. Rotated sprites should be written into the vertex buffer without any per-call allocation. The output must stay exactly the same: the same corner positions, vertex order and texture coordinates, with the optional z value written only when the batcher has a z component.

Right now the rotated draw path computes cos and sin of the angle and the half width and half height. It then builds four arrays: corner X, corner Y, and the u and v values taken from the region. A loop over the four corners rotates each offset, adds x + ox and y + oy, and writes position, z (only when hasZ is set), r, g, b, a, u and v into verticesBuffer, moving bufferIndex forward. Finally it increments numSprites. The math is fine. The cost is the four array allocations per sprite, plus redundant work, since each corner multiplies half sizes by cos and sin again even though only four distinct products exist.

My plan is to compute the centre once, and to compute the four products once: half width times cos, half width times sin, half height times cos, half height times sin. Each corner then becomes a sum of these with the right signs. I also want a small private helper that writes one vertex, keeping the hasZ branch in one place. I could cache the arrays as fields and reuse them, but that still leaves the indexing and repeated multiplication, and it makes the method depend on shared mutable state. Four explicit vertex calls are clearer and allocate nothing.

I must keep the same vertex order: bottom-left, bottom-right, top-right, top-left in local space, paired with (u1,v2), (u2,v2), (u2,v1), (u1,v1). Working through the signs, each corner expression matches the old cornerX*cos − cornerY*sin and cornerX*sin + cornerY*cos forms. The additions also associate the same way, so results should be bit-identical. A test should fill the buffer for a few angles (0, 90 and an arbitrary value) with hasZ both true and false, and compare every float against the old formula. It should also check that bufferIndex and numSprites advance exactly as before.